Several local variable and field names across the activities and fragments are misspelled. Examples are "fragementTransaction" in the base activity's resume logic, "isSingIn", "heaView" and "lefTextView". The typos make the code harder to read and search. They should be corrected without any change in behaviour.

In the base activity's onResume, a network check shows a NetWorkDialogFragment when there is no connection and no fragment with that tag exists yet. The transaction variable is spelled "fragementTransaction". It is a local that lives only inside that if-block, and it is used three times: at declaration, for add, and for commitAllowingStateLoss. Renaming it to "fragmentTransaction" touches nothing outside this method. The tag lookup, the commitAllowingStateLoss choice and the super.onResume call all stay as they are.

I'm fixing the sibling typos in the same pass: isSingIn in the splash screen, heaView in UpdateStatusesActivity, and lefTextView in RecommendFragment. lefTextView is a package-private field, so I still need to check that no other class reaches it by name before renaming. The locals are safe. No test needs to pin anything beyond the project still compiling and the dialog still appearing when offline.